A light ray chosen from a downloaded pack needs a guarantee that saving burns it into the photo. After downloading the pack and picking a ray, it should sit on the image as one sticker. Saving should merge it into the picture, add a new history step and leave no stickers behind. Overlay scaling is also wrong today: it should depend on which pack is shown, not on which item was picked.

Right now `onOverlaySelected` decides whether to stretch the bitmap to the current image with `overlayAdapter.getSelectedIndex() >= 5`. That checks the item's position inside the adapter. The intent is that packs from the sixth on get scaled to the photo's width and height. So an early item in a late pack is left unscaled, and a late item in an early pack is scaled. I'll base the check on `firstPager.getCurrentItem()` instead, which tracks the pack being shown, and fix the comment to say "pack". The light ray flow probably shares part of this path, but I still need to look at how its selection reaches the editor before relying on that.

To pin the download-and-save flow down, I'll add a test. It starts a local `PackServer` and points `PackConnectionCreator.BASE_URL_SETTING` at it. It opens the editor, picks the `LIGHT_RAY` tool, taps the download button in the light ray pager, downloads `lightRayItems` and picks the first item. It then asserts exactly one sticker exists. After tapping `imgSaveStickerLightRay`, it expects `historyStates` to hold two entries and no stickers to remain. The server stop and property clear go in a `finally` block so later tests are not affected.